SMS-code countdown buttons on several screens each need their own timer field and onDestroy cleanup. The countdown should stop by itself once its button's screen or dialog is gone. That also covers dialog buttons, where activity cleanup doesn't help, so the timer stops holding the view.

Today ForgetPwdActivity and several sibling screens keep a CountDownTimerUtils field and cancel it in onDestroy. SettingActivity does the same for a button inside a dialog. There, activity destruction is the wrong moment: the dialog can close long before, and the timer keeps ticking against a detached view. Repeating the same field-plus-onDestroy pattern in every caller is brittle, and a new screen that forgets it leaks the view.

I'd rather have the timer notice this itself. At the start of onTick, if mTextView is no longer attached to a window, it cancels and returns without touching the view. Every caller can then hold the timer as a local in its SMS callback, and the fields and onDestroy overrides go away. SmsActivity's onDestroy becomes a bare super call.

The stop is not instant. It happens on the next tick, so up to one interval late. A test should attach a view and start the timer, then detach the view. It should confirm the following tick neither changes the text nor keeps the timer running, while an attached view keeps counting down.